The crop widget's first-layout handling lives in the shared `LayoutChangeListener` in `app.camera.listeners`, not in `WidgetController`. That listener picks its target from an integer type and casts any non-zero type to `WidgetController`, so a wrong target fails with a `ClassCastException`. It also ties a general listener package to the cropper's widget classes.

I want `WidgetController` to own its layout-pass behaviour, and the shared listener to stop knowing about it. Behaviour must stay the same: all-zero bounds are ignored, a real layout is handled exactly once, the views are updated, the bitmap is drawn and the timing is logged.

Today `WidgetController.start` sets a `RectangleShape` polygon model on the image view. It then attaches `new LayoutChangeListener(this, 2)` to `layout`. Inside that listener, the default branch casts its target to `WidgetController` and ignores a layout whose four bounds are all zero, leaving itself attached. Otherwise it removes itself and copies the widget size into `WidgetImageView.cropTemplateLayoutSize`. On `WidgetBackgroundView` it sets `contentSize`, `size`, `shape` and a `landscape` flag taken from `orientation == 1`, then invalidates. Finally it calls `drawBitmap` with the widget size truncated to ints, `0` and `false`, and logs start, end and elapsed time.

The trouble is that this widget-specific work sits behind a type code in a shared class. It reaches into the controller's fields from outside, and the cast only holds if callers pass the right kind. The same move is under way for `DocumentScanController` and `MyFilterController`, whose `ScanLayoutListener` kinds become local listeners. The widget should follow that pattern.

I'll attach an anonymous `View.OnLayoutChangeListener` that forwards the first four bounds to a private `updateCropRootLayout`, passing itself along. It has to be an anonymous class rather than a lambda. Inside a lambda, `this` is the controller, and the method must remove the listener instance itself. The body keeps the old logic unchanged, reading the controller's fields directly. I won't copy the zero-width-or-height test used by `DocumentScanController`; the widget's check has always been all four bounds equal to zero, and that stays. The drawing size is still the float widget size truncated, so 359.7 becomes 359, not the layout's pixel size.

WidgetController then needs `android.util.Size` and `logging.DebugLogger`, and no longer imports `LayoutChangeListener`. I still need to confirm it already imports `SizeF`, `FrameLayout`, `View`, `Log`, `CropImageView` and the widget view types, and add any that are missing. In `LayoutChangeListener`, the default branch and its imports go away, leaving only kind 0 for `TextScanFragment`, and its class comment changes to match. I should also check that nothing else constructs `LayoutChangeListener` with a non-zero kind, because that would now silently do nothing.

A test should fire a layout with all-zero bounds and check three things: nothing is drawn, nothing is logged as started, and the listener is still registered. A second layout with real bounds must remove the listener and set `cropTemplateLayoutSize` and the background's `contentSize`, `size`, `shape` and `landscape` from the controller's template and shape. It must also call `drawBitmap` once with the truncated size, `0` and `false`. A further layout after that must do nothing.